When the server reports that authentication failed, the service quietly returns with no error message, so the user gets no explanation. Separately, refreshing the member list can crash when no current member is selected. Failed logins should report "Authentication Failed", and the member list refresh should work without a current member.

In the response handling, when strRes contains "<isAuthenticated>false</isAuthenticated>" the code just returns null. It leaves errMsg and comErr untouched, so whatever later checks those fields probably treats the run as a non-error or shows nothing. The fix is to set this.errMsg to "Authentication Failed" and comErr to true before returning. That fits how other communication failures seem to be flagged, so the existing error path can surface the message. I'd rather not add a separate failure channel when the current one already carries a message. It still needs a look whether the post-execute handling reads comErr this way.

In the member list rebuild, this.currentMbrSep.equalsIgnoreCase(...) throws when currentMbrSep is null, for example on first login before any member has been chosen. Adding a null guard means no position gets set in that case and the list is still built. A test should check that a false isAuthenticated response produces comErr set and the expected message, and that rebuilding with a null currentMbrSep completes and still fills newMemberList.